The `inflate` method on `DiscoverCardBinding` takes a boolean named `z`. Neither callers nor the code comment can tell from that name what the flag means. The parameter needs a self-explanatory name so the attach behaviour, and its null-parent requirement, are clear at a glance and match the other view bindings.

Today `DiscoverCardBinding.inflate` inflates `DiscoverLayouts.cardLayout` with attachToRoot false, so the parent still supplies layout params. It calls `viewGroup.addView` only when `z` is true, then binds the inflated root. The behaviour is fine. The problem is that `z` says nothing, and the comment above the inflate call has to use the same opaque name to explain that a null `viewGroup` with the flag set fails in `addView`. I am renaming the parameter to `attachToParent` and updating the comment's wording. I am not introducing an enum or a second overload, because either would change the call surface for no gain.

Java callers pass the argument by position, so they should be unaffected. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. The same rename is being applied across the sibling binding classes, such as `FragmentDiscoverBinding` and `VaccineBinding`, so the naming stays consistent. There is no behavioural change to test. Existing checks that attach and non-attach inflation, and that a null parent with the flag set throws, should pass as before.